When FrameRecyclerLoadingBinding.inflate is called with attachToParent true, the view it hands back may be the parent container instead of the inflated FrameLayout, so the cast and the child lookups can fail or point at the wrong views. The binding should always wrap the inflated layout root, and that root should still be added to the parent when attaching is requested.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the root of frame_recycler_loading. The code then casts that result to FrameLayout and calls ViewBindings.findChildViewById on it for recycler_view and loading_view. So the binding's root can be the caller's container. The cast throws if the parent is not a FrameLayout, and if it is one, the binding quietly holds the wrong root.

My fix is to always inflate with attach set to false, so the returned view is the layout's own root. When attachToParent is true, I add that root to the parent myself with addView. Inflating against the parent still lets the layout params be generated from it.

One edge case is attachToParent true with a null parent. That would now hit a null parent on the addView call, so it is worth checking whether callers ever do this.

A test should inflate with attachToParent true into a parent that is not a FrameLayout. It should assert three things: the binding's root is the inflated FrameLayout, that root's parent is the given container, and the two child views resolve.